The adapter and model classes take a reader and a writer helper whose type names, FieldFilter and AdapterContext, do not say what they do: one yields the next field index while reading, the other writes field headers. The names should match those roles everywhere.

SubscribeInvRecoveryNoticeRespAdapter holds a Gson, a FieldFilter in typeFactory and an AdapterContext in typeInfo, all set from its constructor. Its comment says the first is used only for reading and the second only for writing. The model classes' read and write methods are moving to the new type names. For example, SaleInfoResponse.read calls nextIndex on the reader and InsertNewsletterSubscriberResp.write calls writeHeader on the writer. So this adapter must store and accept the same types, or what it hands to the models will no longer match. The same swap happens in SkuDetailDispInfoAdapter and the Rma adapters.

I only change the declared types of the two fields and the constructor parameters. I keep the field names typeFactory and typeInfo, the parameter names and the assignments as they are, so the change stays a type rename with no change in behaviour. The Javadoc still speaks of a "field filter" and an "adapter context", so its wording probably needs a later look. A test should round-trip a SubscribeInvRecoveryNoticeResp through Gson and check that the output matches.